The web view in the base module still calls the old `SessionManager` singleton for its user-agent suffix and its auth header. The session API is moving to `Session` across the app, so this class needs to use `Session` as well. Otherwise it stops compiling, or it reads session state from the wrong place.

Right now `ScrollCallbackWebview` imports `SessionManager`. In its settings setup it appends `SessionManager.getInstance().getUserAgent()` to the default user agent. In `getAuthorizedHeader()` it puts `getAuthToken()` into `extraHeaders` under "X-SA-AUTH" whenever the token is non-null. The session type is being renamed to `Session`, and callers elsewhere are switching to `Session.getInstance()`. This class has to follow.

The method names it uses, `getUserAgent()` and `getAuthToken()`, are the same ones the other migrated callers use on `Session`. That means swapping the import and the two `getInstance()` call sites is enough, and the header logic and null check stay exactly as they are. I'll keep the local variable name `sManager` to keep the edit minimal. Any other references to `SessionManager` in the project still need a look. A test should confirm that the user-agent string gets the `Session` suffix, and that "X-SA-AUTH" appears only when a token is present.